The renbevan "add to calendar" share links point at the wrong app scheme. The voucher link and the booking link open with travelapp://, which the app does not handle, so tapping a calendar entry fails to return the user to their booking or voucher. Both links should use the waugapp:// scheme.

RenbevanCalendarViewModel builds two share links through airBridgeRepository.createShareLink, both tagged "add_calendar". The voucher link goes to renbevan/voucher with bookingNumber and bookingId as query parameters. The booking link goes to renbevan/bookings/{bookingNumber} with bookingId as a query parameter. Both app deep links start with travelapp://. The app's deep link handling is probably registered under waugapp, so these links likely never resolve in the app. The fix is to change the scheme to waugapp:// and leave the paths and parameters exactly as they are.

The web fallback URLs stay unchanged, because only the app link is wrong. Other places that build links with the same old scheme still need a look. The deep-link handler tests are being extended to cover the renbevan voucher and booking destinations. They should confirm that these paths open RenbevanTicketActivity or the renbevan booking screens with bookingNumber and bookingId carried through.